The SIN screen in TinActivity has fallen out of step with the form library it builds on. The library now uses clearer names for a text field's mandatory, masked and single-line settings, for the callback that reports whether a form is complete, and for where a field keeps its current value. The activity still uses the old names. It should follow the current API and behave exactly as it does today: the SIN field stays mandatory, masked, single-line, limited to 9 characters and Luhn-checked, and Continue still tracks the form.

Right now the SIN field is built with `builder.optional = false`, `builder.masked = true` and `builder.multiLine = false`. The form's listener is set to a `TinActivityCallbackListener`, and `onCheckedChanged` is then called on it once with `allChecked()` so that Continue starts out matching the form. The Continue click handler reads the entered SIN from `textItem.state.value`. The listener class now implements `EnabledListener` with `onEnabledChanged(boolean)` in place of the old interface and `g`. So the call in the activity has to become `onEnabledChanged`. The builder and the item probably moved to the matching names `required`, `secure`, `multiline` and `valueBox`, and I still need to check that against the form model.

The only rename that needs real care is `optional` → `required`, because the sense flips. The field must stay mandatory, so `optional = false` becomes `required = true`, not `required = false`. The others are straight renames with the same values: masked stays on, multiline stays off. The validators, the 9-character `MaxLengthFilter`, input type 4114 and the empty initial value stay as they are. I'm renaming rather than adding adapters in the activity, because the listener class already follows the new interface and a shim would only hide the mismatch.

A test should check four things. The SIN item is still required and masked. An empty or Luhn-failing entry keeps Continue disabled. The first `onEnabledChanged` call sets Continue from the current form state before any edit. Clicking Continue passes exactly the typed digits from `valueBox.value` to the view model as a char array.